After the app restarts, the download list ignores several user settings. Whether downloads run only on wifi, whether the done notification plays a sound and whether it floats all fall back to built-in values until the user touches those settings again. Interrupted downloads come back as waiting, whatever the user chose about resuming unfinished tasks: always, never, or only on wifi. It is also unclear whether waiting tasks actually start without some further trigger. A restart should honour the user's stored choices. Unfinished tasks should either go on by themselves or stay paused, as the resume setting says.

Today the DownloadManager constructor only sets the context and the tasks.json store file, then calls load(). It never reads onlyWifi, notifySound or notifyFloat from preferences, so they keep their field defaults until something calls a setter such as setOnlyWifi. In load(), a task saved as DOWNLOADING becomes WAITING and every other state is restored as it was. A WAITING task therefore stays waiting, and nothing in the constructor starts the queue. Whether such tasks ever run after a restart probably depends on some later event.

I will read the three settings through PrefsUtils in the constructor, before load(), using the defaults false, true and false. Those are probably what the settings screen treats as defaults too, and I should confirm that. For resuming I add a small helper that reads "key_download_resume_mode": 40001 means always and is the default, 40000 means never, and 40002 means only when ConnectivityReceiver reports a wifi network. In load(), both DOWNLOADING and WAITING tasks map to WAITING when the helper says yes, and to PAUSED when it says no. PAUSED, finished and failed tasks stay as stored. Once the list is loaded I call schedule(), so waiting tasks actually start. I could flip states later, in the service, but deciding at load time keeps the saved state and the resume policy in one place.

There are edge cases. The wifi check runs inside the constructor, so ConnectivityReceiver must already hold a sensible network type at that point, and I need to check that. Calling schedule() from the constructor also means schedule() must not depend on anything that is set only after the instance is published. An unknown mode value simply counts as "never".

The restart test has to change with this. I will save the task as DOWNLOADING and set the resume mode to 40000, so the test keeps control of when the task resumes. It should still show that only the missing byte ranges are requested. Another test should probably cover the default mode, checking that a restored task starts downloading without any call from the user.